When a FetchWaterByRangeResponse is passed through a Parcel, for example in an Intent or a saved state, only the status code survives. The list of water-by-range data models comes back null. The whole response, entries included, should come through parceling intact.

Today writeToParcel writes only `code`, and the Parcel constructor reads only that one int. The `fetchWaterByRangeDataModels` field is never serialized. Any receiver that unparcels the response therefore gets a null list, even though the sender had data. The constructor's comment already says the reader and the writer must change together and keep the same order. So I'll append the list to the write side after the int, and read it back in the same position. I'll also update the comment so it describes both values.

I'll use writeList and readArrayList with FetchWaterByRangeDataModel's class loader. readArrayList returns an ArrayList, which matches the field type directly. writeTypedList with a CREATOR would need FetchWaterByRangeDataModel to be Parcelable with a CREATOR, and I still need to check that. writeList only needs each element to be something a Parcel can write, so I also need to confirm that the model is Parcelable or Serializable. A null list should round-trip as null, since writeList marks null and readArrayList returns null for it. A test should parcel a response with a code and several entries, unparcel it, and check that the code, the list size and the entry contents match. It should also cover the null-list case.